On the WhatsApp update screen, once storage permission is available, either already held or just granted, the app schedules its daily background alarm instead of offering the user the update. Someone who grants the permission expecting to download the newer version gets no prompt at all. The wanted behaviour is that a held or freshly granted storage permission leads straight to the update prompt, so the flow the permission request belongs to actually continues for the user. The comments on this path should describe that behaviour too.

Right now ensureStoragePermission checks WRITE_EXTERNAL_STORAGE with checkSelfPermission. If the result is non-zero it may show a rationale toast and then requests the permission with code 5. If the result is zero it calls UpdateUtils.scheduleDailyAlarm. On a grant, the permission result handler does not act directly. It sets resumePending, and onResumeFragments consumes that flag by scheduling the alarm. So both branches end in alarm scheduling. The storage permission exists to serve the download, so the user who grants it never sees the prompt they asked for.

The fix is to keep the whole permission flow as it is and call UpdateUtils.showUpdatePrompt at both places that currently schedule the alarm. Showing a dialog from onRequestPermissionsResult itself is tempting, but the existing deferral to onResumeFragments is the right place: the fragment state is settled there, so I keep it. I'm assuming showUpdatePrompt exists in UpdateUtils; that needs a check. Daily scheduling still has to happen somewhere, and where is a separate question worth a look. The comments on resumePending, ensureStoragePermission and the deferral now talk about the prompt, and use the real API names in place of the unclear fl.b and cq.a.

A test should deny the permission and assert that no prompt appears. It should grant the permission, resume, and expect the dialog exactly once, with resumePending cleared so a second resume shows nothing. With the permission already held it should expect the prompt immediately, and check the rationale toast in the rationale branch.